In the scene-auth "show certificate" screen, every problem message (network failure, server failure, liveness check cancelled or failed, liveness video not produced, no retry QR type chosen) appears as an ordinary toast, the same as a neutral notice. Users can't tell at a glance that something went wrong. Other screens are moving to a distinct warning-style toast for failures, so this screen should present its failure and cancellation messages the same way. It also has to keep compiling now that the cert-info lookup by phone number has been renamed project-wide.

Today SceneAuthShowCertActivity reports every problem through ItsmeToast.show. That covers the onFail/onError paths of its two request listeners, which pass the server message or e.getMessage(), and it covers onLivenessResult. There, a non-OK result code yields "活体检测取消", a null intent yields "活体检测失败", and a missing or empty record_path, or a record file that doesn't exist, yields "活体检测视频生成失败". The retry click handler shows "请选择重试生成二维码类型" when no retry type is chosen. All of these are failure or cancellation feedback, yet they look the same as informational toasts.

Sibling screens like VisitorDetailActivity and AttendanceReplaceActivity are switching their failure toasts to ItsmeToast.showWarning. So I'll do the same here and replace each of these show calls with showWarning. The messages stay as they are. I'm not wrapping this in a local helper or adding a severity flag. A direct call matches how the other activities are being updated, and it keeps the call sites easy to grep. Every toast in this file is an error or cancellation, so I don't need to separate out any benign ones. The surrounding flow stays untouched: hideLoading where it already runs, refreshStateView afterwards, the early return on cancel, and the rule that failure never schedules polling.

The cert lookup in the QR-creation path currently calls CertInfoManage.findByPhoneNumber(user.phoneNumber). That API is being renamed; CompanySignUtils already moves to findCertByPhoneAndName for its phone-plus-name variant. So this call has to become findCertByPhone, or the file won't compile. The null check on certInfo and the findCertByHandle step on authCert stay as they are. I should still confirm that findCertByPhone keeps the old semantics and returns null when nothing matches, because the following branch depends on that.

For edge cases, e.getMessage() can be null, and showWarning will probably get a null argument just as show does. I should check how showWarning handles that. A test should pin down that each failure path in onLivenessResult (bad result code, null intent, empty path, missing file) shows the warning-style toast with the existing text and doesn't go on to createLivenessQrcode. It should also check that listener failures still call refreshStateView, and that a valid recording still reaches createLivenessQrcode.